The remote-config repository's CMP flag accessors use inconsistent names. Some read "shouldShow…" or "shouldHide…", one is "isCMPEnabled", and "CMP" is all caps while the surrounding code writes "Cmp". The names also don't say that they report remote switches rather than make the final decision to show or hide anything. Callers such as the personalised-ads use case already think in terms like "isCmpEnabled" and "isHideCmpForUpdatingUsers". The accessors should follow one consistent "is…Enabled" style with camel-case "Cmp", and their behaviour should stay exactly as it is.

RemoteConfigRepositoryImpl overrides four suspend functions: shouldShowCMPAfterOptin, shouldShowCMPBeforeOptin, isCMPEnabled and shouldHideCMPForUpdatingUser. Each calls fetchRemoteConfigsIfNeeded and reads inside a try/catch that prints the stack trace and returns false on any exception. The after-optin, before-optin and hide-for-updaters checks are all gated on isCMPEnabled. The before-optin check is the negation of the ShowCMPAfterOptin key under the same gate, so at most one of the two can be true. None of that logic needs to change. The problem is only the names. "should…" reads as if the repository decides what the UI does, when it only reports a remote switch. "CMP" in caps also clashes with the camel-case names the use cases use.

I'll rename the four methods to isShowCmpAfterOptinEnabled, isShowCmpBeforeOptinEnabled, isCmpEnabled and isHideCmpForUpdatingUsersEnabled. The internal calls to the gate have to follow the rename. Because these are overrides, the RemoteConfigRepository interface has to be renamed the same way. Every caller, fake and mock of that interface probably needs updating too, and I still need to find them all. I could keep the old names as deprecated forwarding methods, but that leaves two names for every switch on an interface with several implementers. A clean rename is simpler. I'm leaving the RemoteConfigKey entries such as ShowCMPAfterOptin alone, because they name the remote keys and not the Kotlin API.

Tests should pin down that behaviour survives the rename. When the CMP gate is off, all three dependent checks return false. When the gate is on, the before-optin and after-optin checks are exact complements. A read that throws yields false.